The connection-line ("perl") view takes a method called setTransition whose name hides what it does. The flag and colour only describe whether, and in what colour, the line continues to the next element. The method should be renamed to say that, so adapter code reads clearly.

In ConnectionDetailsAdapter there are two places that bind a row. Each one works out transitionReachable and transitionColor, and falls back to false and 0 in the else branch. The result goes to sl.getPerlView().setTransition(...). The values really say whether the line is drawn onward into the next item and in which colour. "Transition" is vague and easily mixed up with animation transitions, so I'm renaming the method on the perl view to setContinuation. The parameter order and meaning stay as they are.

This is a pure rename, so the method in the perl view class has to change too. Any other callers also need updating, probably other adapters built on ConnectionAdapterBase, and I still need to search the project for them. I'm not keeping a deprecated alias, because a rename with every call site updated is cleaner. No behaviour changes. The existing tests only need to compile and pass, with rows drawing the same continuation segment as before.